ScheduleActivity2 still uses bare numbers for its playlist-picker page type and request code (1296) and for the "save schedule" socket wait mode (23). ScheduleActivity and PlayListManagementActivity rely on the same values, and each repeats them as literals. A mismatch between the sender and PlayListManagementActivity's page-type checks would quietly break playlist selection or schedule saving. These values should be referenced by name from one shared place so they stay consistent and read clearly. Behaviour must not change.

ScheduleActivity2 sets mnSocketWaitMode to 23 before starting or reusing the socket thread, in two places: when a schedule is added and on the later save path. It opens PlayListManagementActivity with "PageType" 1296 and uses the same 1296 as the request code for startActivityForResult. That activity decides its layout and what a row tap does by comparing mPageType against 1296, 1024 and 1026, so the picker works only while both sides agree on the literal. The shared YouFrameDefine utility class is the natural home for these codes, and I'm converting ScheduleActivity, PlayListManagementActivity and TemplateSlideActivity at the same time. I'll use YouFrameDefine.SOCK_WAIT_SCHED_SAVE for 23 and YouFrameDefine.PG_SCHEDULE_SEL_PL for 1296. A private constant in each activity would only repeat the literal, so it doesn't solve the consistency problem.

The constants must keep exactly the old values. The socket handler probably branches on mnSocketWaitMode numerically, and PlayListManagementActivity compares page types exactly. onActivityResult here ignores the request code, so only the PageType extra has to match. It's worth checking that YouFrameDefine is imported in this file. Some literals elsewhere, such as 1794 and 1041, stay as they are for now. A test should confirm that choosing a playlist still returns SelPlIndex, and that adding or editing a schedule still triggers the save job, whether or not the socket was already ready.